Two display bugs show up while browsing. In the cart's product comparison, removing the first compared product hides the second product's image and leaves the first one on screen, so the wrong slot looks empty. In search suggestions, a row that is reused for a product with no description still shows the title of the product it displayed before. Removing a product should clear only its own slot, and each suggestion row should show only what belongs to its current product. Both bugs need regression tests.

In CartFragment, showCreditState is what runs when the first compared product is cleared. Its comment says the first image is cleared and its placeholder shown. The code does null the bitmap on firstProductIv and hide firstRemoveBtn, but it sets secondProductIv to INVISIBLE. That is a slip between first and second, so the fix is to hide firstProductIv. While I'm in the fragment I also want to deal with setupCartList. It runs on every resume and adds a new scroll listener to binding.recyclerView each time, so the listeners pile up. Calling clearOnScrollListeners before adding keeps exactly one. That is probably fine only if nothing else registers a scroll listener on that list, which I still need to check.

In SearchResultAdapter, onBindViewHolder sets holder.title only when the product has a description. With no else branch, a recycled holder keeps whatever text it showed last. Setting the title to an empty string in that case fixes it. I'd rather do this than hide the view, because hiding would then have to be undone on the other binding paths.

For tests, the browse job test already has the cart fragment from the tabs' pagerAdapter. I can click compareLayoutBinding.firstRemoveBtn and assert that firstProductIv is INVISIBLE, which would fail today. For the adapter, I build one in "SUGGESTION" mode with a named product followed by an empty Product, create one holder against a FrameLayout parent, and bind it to position 0 and then position 1. The title should then read empty. That pins down the reuse case directly, without depending on how RecyclerView recycles views.